The account-editing screens (password, email, phone) are built on a custom activity base and a home-grown lifecycle event type, and they read their form fields with an accessor style that the rest of the app no longer uses. We want these screens on the common activity base, with subscriptions tied to the standard RxLifecycle activity events, so that all screens share one lifecycle and form-field convention. Behaviour must not change: the password screen still sends only the new password, still validates the same way, and still drops its request when the activity is destroyed.

Today EditPasswordActivity extends RxActivity and binds the updatePassword Single with bindUntilEventSingle(LifecycleEvent.DESTROY). It reads the view model's newPassword and confirmPassword through getValue(), both when building the UserApi.PasswordRequest and inside isValid(). The neighbouring email, phone and phone-list screens are moving to BaseActivity, to com.trello.rxlifecycle.android.ActivityEvent and to the get()/set() accessors on ObservableString. If this screen stays behind it becomes the one odd class out, and it probably stops compiling once the old types are gone.

The change is mechanical. I swap the import and superclass to BaseActivity, use ActivityEvent.DESTROY in the bindUntilEventSingle call, and replace every getValue() with get(). I am not restructuring the subscription chain. The order stays the same: fragmentTransformer first, then the lifecycle binding, then subscribe with onPasswordChanged and onPasswordError. I also leave isValid's rules alone. The new password must be non-empty after trimming and must equal the confirmation. Its untrimmed length must be at least 6, so spaces still count toward the length. I still need to check that BaseActivity really provides bindUntilEventSingle with the same generic signature, and that get() returns a non-null empty string by default the way getValue() did. Otherwise isValid would throw on a fresh form.

The other screens change in the same sweep. They use the same activity, event and accessor migration, and the email screen also moves to rx.Observable and calls toObservable() on observeEmail(). A test should pin down three things. isValid must reject a blank or whitespace-only password, reject a mismatched confirmation, reject anything under 6 characters, and accept a matching password of 6 or more. The request must carry only the new password. The subscription must be disposed on DESTROY.